The receiver that posts the test notification is hard to read because its local variable names are cryptic or misleading. The variable called `title` holds the "hello" string but becomes the notification's content text and ticker. The one called `msg` becomes the content title. `r`, `sp` and `uriS` say nothing about what they hold. Anyone changing this code can easily swap title and text by mistake. Please give these values descriptive names. The notification must look, sound and vibrate exactly as it does today.

Right now `onReceive` reads two strings from the localized context. `msg` holds `StringResources.notification_test` and `title` holds `StringResources.hello`. `msg` then becomes `contentTitle`, while `title` becomes both `contentText` and the template's `tickerText`. So the variable named "title" is never the title, and that is where the confusion lies. The small icon id sits in `r`. The shared preferences object is `sp`. The ringtone URI string read from the "ringtone" key, which falls back to the default notification sound, is `uriS`. `sp` is read again later for the "vibration" flag.

I could fix the mismatch by swapping which string feeds title and text. That would change what users see, though, and the request is explicitly for no behavior change. So I'll name each variable after its content, not its slot. The two strings become `testText` and `helloText`. `contentTitle` stays tied to the notification_test string, and `contentText` and `tickerText` stay tied to hello. Naming them after the slots, say `contentTitleText`, would break again if someone rearranged the slots. `r` becomes `smallIcon`, which matches what it is assigned to, `template.icon`. `sp` becomes `preferences`, and `uriS` becomes `ringtone`, after the key it comes from. `sound` and `largeIcon` are already clear, so I leave them alone.

The work is purely local. Every use of `sp` has to move to `preferences`, including the later `getBoolean("vibration", false)` call, or the code won't compile. These are locals, so no other file depends on them. The `limitLength` calls, the "Channel-05" channel, the `CATEGORY_REMINDER` guard for API 23 and up, and the vibration pattern all stay untouched. I'll also keep the existing comments, since they describe behavior and not names.

A useful test posts the test notification through the receiver and checks the result. The content title should equal the notification_test string. The content text and ticker should both equal the hello string. The icon should be `DrawableResources.android_notification`. The sound should come from the stored ringtone, or from the default when the key is absent. Vibration should appear only when the "vibration" preference is true. Passing both before and after the rename shows the refactor changed no behavior.